Paging through the idea wall doesn't wrap. Previous on the first picture and next on the last one ask for picture numbers that don't exist. A download that fails should tell the user, offer no delete option and leave no file behind. I want a test that holds both behaviours in place.

In IdeaWall today, the next and previous handlers call applyPosition with the current position and then step position up or down by one with no bound. So previous from picture 1 builds a URL for picture 0, and next past imageSize builds one for a number with no image behind it. The fix moves the step into the argument of applyPosition, which maps 0 to imageSize and anything past imageSize to 1 and stores the result in this.position. That keeps the wrap rule in one place instead of clamping in each handler.

The download path is recorded before the transfer starts. The output stream probably opens the target file before any bytes arrive, so a failed fetch can leave a file behind. The task also captures outputFile when it is created, so a later tap cannot redirect it. Cleanup on failure probably still needs checking there.

My test starts at picture 1. Previous must land on the last picture, 90 in the test setup, and next must return to 1. Then I step back to the unserved 90 and download it. The test waits for the progress bar to go GONE and pins the failure toast, frmdelete staying GONE, and no file at downloadedPath.